In DownloadJobTest, the sideways drag over a list row sends its touches into the row's window even when a window above it is showing there, such as a dialog or popup. A real finger would land on that window instead. The drag should wait until such a window goes away, as a user would. If the window does not go away, the drag should fail and name that window.

Today drag in DownloadJobTest finds the row's centre in its window and dispatches DOWN, ten MOVEs and UP straight to the root view. It never checks whether some other window sits above that point. A leftover dialog or popup therefore goes unnoticed, and the row reacts to a touch no finger could have delivered. AppRun now has waitUncovered, used by touch and by PlayerJobTest's drag. It runs the main thread while a covering window takes the point, waits up to 10 s, and fails naming that window. It returns true if there was one. I call it with the root and the computed centre before sending any event, so the existing behaviour stays in one place and this test needs no check of its own.

When it returns true, the row may have been laid out again once the cover went. So I call drag(row, dx) again, which measures afresh, and return. The second pass checks again, so a new cover gets handled too. I also update the doc comment to say no window is above the row. A test should show that a dialog over the row delays the swipe and that a dialog which never leaves fails it.